The navigation singleton in the search package is being renamed from SearchCoordinator, and the widget listeners here still reach the navigation controller through the old class name. Once the old name is gone they will not compile. Every place in the widget package that gets the navigation controller needs to use the renamed singleton, with behaviour left exactly as it is.

FocusChangeListener switches the search box layout and header/cover visibility on focus change. On gaining focus it calls showSuggestions on the navigation controller. On losing focus it calls hideSuggestions and then dismisses the box's suggestion list. It gets the controller through SearchCoordinator.getInstance().getNavigationController(). The singleton is being renamed, so both calls and the import have to point at the new class. The getInstance and getNavigationController accessors stay the same, so nothing else in the listener changes.

I am only renaming references, not adding an alias or a forwarding class under the old name. That keeps a single name for the singleton. The same edit is needed in the other widget listeners: BeforeSuggestionShowListener, DetailCloseListener, SearchCloseListener, MovieTipClickListener, DetailPanelListener and SearchQuerySubmitListener, plus TrafficDetailPanel. Any remaining SearchCoordinator references elsewhere in the project still need a search. A test should check that focus gain and loss still call showSuggestions and hideSuggestions on the controller, and that the suggestion list is still dismissed when focus is lost.